When the install referrer broadcast arrives, the receiver logs the referrer through a class named `d` and methods named `a()`, `a` and `d`. Nobody can tell from reading it what gets logged or at which level. The calls should read clearly as an info log and a debug log of the referrer, with logging behaving the same as now.

At present, `InstallReferrerReceiver` hands a non-empty referrer to `ReferrerLog.get().log(...)`. It then makes two calls on `d.a()`, one via `a("install_referrer", referrer)` and one via `d(...)`. These single-letter names say nothing about intent, so a reader has to open the helper to learn that they are plain log writes at two levels. A clearly named `Logger` with `get()`, `info` and `debug` is being introduced in the same `b` package, wrapping `Log.i` and `Log.d`. I switch the import and both call sites to it and keep the "install_referrer" key and the `TextUtils.isEmpty` guard as they are.

`Logger.get()` returns a new instance on each call. That is cheap, and it means there is no shared state, unlike whatever `d.a()` held, so nothing depends on a singleton. Other callers of `d` probably exist and still need a look before `d` can go away. A test should check that an empty referrer logs nothing and that a non-empty one logs once at info and once at debug.